In the warm-accompany list, each item's circular background is tinted by gender through a helper method named only `k`. Nobody reading the adapter can tell what that call does. The gender tint should be set through a method whose name says it sets the normal-state background colour.

In WarmAccompanyAdapter, the item's RView gets its helper. The helper's `k` method receives the girl circle colour when `info.getGender() == 2`, or else the boy colour. The gender icon below follows the same rule. The behaviour is probably right, but the method name says nothing. The comment above it has to explain the intent, and a later edit could easily call the wrong one-letter method on the helper. I want the call site to read as setting the normal background colour. So the helper class probably needs a `setBackgroundColorNormal` method, or `k` renamed to it. I'd rather rename than wrap, so two entry points don't drift apart.

I still need to check the other callers of `k` across the project and update them too. If `k` is an override or part of an interface, that needs a look first. The gender condition and colour resources stay as they are, so any gender value other than 2 still falls to the boy colour. A test should pin down that gender 2 yields the girl circle colour and every other value yields the boy colour.